Activator screens still open through the loosely named `unnamed.ActivityNavigator2` helper instead of the project's shared activity utility in the stencil library. The camera config launcher should start its screen through the common navigation utility, with the same arguments, so navigation has one consistent home.

In `DeviceCameraConfigActivity`, the static launcher builds an intent with `camera_config_pass` and `camera_config_token` extras. It then calls `ActivityNavigator2.startActivity(activity, intent, 0, false)`. The helper is an unclear name under `unnamed`. The same call shape appears across many activator screens: both `DeviceQRCodeConfigActivity` variants, both `ScanGatewayActivity` variants, both `DeviceMobileScanConfigActivity` variants and the Wi-Fi operate service. `DeviceActivatorActivity` and `DeviceResetActivity` use the matching `finishActivity`. I want every one of these to go through `com.calverex.stencil.utils.ActivityUtils`, which already lives beside the stencil base classes.

I'm swapping the import and the call one for one rather than writing a wrapper, because the argument lists are identical. That covers the four-argument form with request code 0 and false, and the five-argument form that also passes an extra option. It also covers the separate `StatusBarUtil`-to-`CommonUtil` swap. A test should check that the launched intent still targets this activity and still carries both extras. I'll also check that `ActivityUtils` really has both `startActivity` overloads and `finishActivity` with the same meaning.